Several adapters and listeners in the editor UI pass raw integers such as 8 and 0 to setVisibility. In TextEffectAdapter this makes the progress bar and opacity-bar logic hard to read: you have to remember which number means hidden and which means shown. Replace the magic numbers with the named View visibility constants across the codebase so the intent is obvious and reviews are easier. Behaviour must stay exactly the same.

In TextEffectAdapter, the bind path hides the progress bar and opacity bar with setVisibility(8). For the selected effect, the opacity bar stays hidden for "None". For "Neon" it is shown with setVisibility(0) only when EditorConstants.secondarySettings is null and tagText is empty. Any other selected effect shows it. Unselected items hide it again with 8. The values are right, but the literals hide the meaning. A nearby comment in AddChannelBottomSheet even has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers need decoding.

The fix is a one-for-one swap: 8 becomes View.GONE and 0 becomes View.VISIBLE. View.GONE and View.VISIBLE are compile-time constants equal to those values, so the bytecode and behaviour do not change. I don't want to refactor the Neon/None branching while I'm here. Mixing a semantic change into a readability pass would make the review harder. The same swap needs to go into FilterListAdapter, ActionClickListener, MultiTypeAdapter, AddChannelBottomSheet and other files, including getVisibility comparisons. I should check that View is imported wherever I use it. No new test is really needed beyond the existing behaviour. If anything, a test should confirm that the Neon opacity bar is visible only when secondarySettings is null and tagText is empty.